The error dialogs shown when Xaccel.ini can't be read or written pass a bare 0 as the dialog's message type. A reader has to know that this number happens to mean "error" to Swing, and a wrong value in a later edit would not stand out. Other setup classes, such as the monitor panel and the XF86 config reader, do the same. Every one of these error dialogs should state its message type by name, so its intent is clear where it is called. What the user sees, an error-style OK dialog with the same title, text and button, must stay the same.

In XaccelIni, every failure path calls XSetup.showOkDialog with a title key, a message built from an error key and the file path, the "OK ButtonStr" label, and a literal 0 at the end. This covers the IOException handlers in the three write routines, plus the FileNotFound and IOException branches of the read routine, which return false. The 0 is probably handed on to JOptionPane as the message type. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so these dialogs already show as errors. The problem is only that nothing at the call sites says so.

I'll replace each literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane in this file. The constant has the same value, so the dialogs look and act the same. I'd rather use Swing's own name than add a local constant in XSetup: the value is defined by JOptionPane, and a second name for it could drift. Changing showOkDialog to always show an error was another option. I reject it because I haven't checked whether other callers pass different types, and the int parameter should stay. Titles, message strings and the return-false paths after a failed read don't change.

The same literal appears in MonitorPanel's monitorCache and VDA-file dialogs and in XF86ConfFile's read and write handlers, so those get the same swap and import. InputPanel compares the server type against a bare 2 for XAccelerate in several places; that should become a named XSetup constant in the same pass, and its comments should refer to it by name. I still need to look for any other showOkDialog callers that pass a number. No test should see a difference in behaviour. A useful check is that showOkDialog, given a failed Xaccel.ini read, still asks for the error message type, and that the read routine still returns false on a missing file.